When the share screen (and likewise the message view's share bar) is opened while the share bar is hidden, its pager pages are never attached, so lookups through the pager find nothing. Showing a screen again also leaves earlier pages in the list, which get added twice. Sharing should work the first time and on every later visit.

The view setup inflates the select and selected layouts, appends them to views, and hands a MyPagerAdapter to viewPager. The ViewPager only creates and attaches adapter pages during its first layout pass. While the share bar is hidden that layout never happens, so code that looks up children through viewPager gets null. Separately, views is a field that outlives the view: when the fragment builds its view again, the two new pages are appended after the old ones.

I clear views before adding the pages, then attach each page to viewPager by hand right after setting the adapter. That way the lookups work without waiting for a layout. The same fix goes into MsgMsgViewFragment1's initViewPager, which has the identical pattern. I still need to check that the adapter's instantiateItem copes with a page that already has a parent. Tests should open a share from a hidden bar, reach the contact lists through the pager, and then open the screen a second time.